The path helpers in FilePathHelper build every absolute path by wrapping an already-String value in String.valueOf before concatenating. Nothing is broken, but the wrapping is noise that hides the simple shape of each path and makes the helpers harder to read and review. The aim is to drop the redundant conversions so each helper reads as plain concatenation, without changing any path it returns. This matches the same tidy-up being done in GlobalVar and elsewhere.

Each helper in FilePathHelper calls String.valueOf on a value that is already a String: the result of getAbsRootDir() in getAbsDirOf, and the result of getAbsDirOf in the update, protocol and code path helpers. In Java, String.valueOf on a String does not differ from plain concatenation, even when the value is null. valueOf gives "null", and the + operator also turns a null String into "null". So the returned string is the same either way, and removing the wrapper cannot change behaviour, even for a null root. I'll keep the order of each helper's pieces exactly as it is, including the "/" separator and the ".xml" suffix where one is used, so callers such as InitSystem's mkdirs calls get identical paths. I'll leave getAsset* and anything else in the file alone unless they have the same pattern.

The GlobalVar constants feeding these helpers, such as CONF_PROTOCOL_DIR and CONF_CODE_ROOT_DIR, get the same treatment in parallel, and their values are unchanged, so the two edits don't depend on each other. I'm not adding helpers or switching to File or Paths joining. That would change how separators are handled and goes beyond a readability cleanup. A small test should pin down the outputs. With a known root, getAbsProtocolFilePath("nec") should equal the root + "/cn.velviren/protocol/nec.xml", matching the example in the comment, and the code and update variants should give the expected strings with and without ".xml".